The email step of sign-in still talks to the old view model interface. It reads the email state by its former name and sends the nested action types. It drives visibility from plain booleans and takes the title and button text from view model state. It also uses a shared signup confirm button instead of the design-system button. The view model and the sibling screens (name, phone verification) have moved to one event and visibility model. The email screen needs to follow, so it compiles against the reworked view model and looks and behaves like the other steps.

Today `EmailScreen` collects `emailValidationState` with the default lifecycle. It collects `buttonState` from CREATED, and it forwards back, text changes and "next" as `SignInEmailViewModel.Action.Back`, `EmailChanged` and `Next`. `EmailContent` shows the input and the button through two `NavigationAnimatedVisibility` blocks keyed on `isInputVisible` and `isButtonVisible`. The input receives a `state` and a `title` from the email state. `SignupConfirmButton` receives text, an enabled flag and a loading flag, all from that same state object. So the view model builds presentation strings and several UI flags itself.

The reworked view model exposes `validationState` and takes top-level actions: `BackTapped`, `EmailChanged` and `SubmitTapped`. Its button state carries `form` and `footer` transition states instead of booleans, and `NavigationAnimatedVisibility` now takes `state` rather than `visible`. That is the same shape the name and phone verification screens are moving to, with `nameState.form` and `uiState2.form`/`uiState2.footer`. The email screen should be wired the same way rather than keep an adapter. The validation state seems reduced to the email and `isValidEmail`. So the title and button label move into string resources (`passApp_signup_setupEmail_title`, `passApp_signup_confirm_cta`) and are resolved with `stringResource` in the composable. This keeps Android resources out of the view model. I considered mapping the new state back onto `SignupConfirmButton`. Switching to `FlamingoButton` with `fillMaxWidth` matches the design-system migration the other screens are doing, and it lets me drop the `unnamed.SignupConfirmButton` import.

The email input now takes `isValid` instead of an opaque `state`. It flags an error only when the email is not blank and not valid, so an empty field on first entry is not shown in red. The button is enabled exactly when `isValidEmail` is true. Pressing done on the keyboard still calls `onNext` even when the button is disabled, as the existing comment says. The view model therefore has to ignore or handle a `SubmitTapped` for an invalid address. The old loading flag has no counterpart in what I pass to the button. Whether a progress indicator is needed during submission still needs a look against the view model.

The lifecycle split stays as it is: the email state collects from STARTED and the button state from CREATED. Back still goes through `BackHandler` to the view model. Beyond this file, the view model, the action type, the string resources and the email input composable have to exist with these names. Call sites or previews that pass the old `EmailContent` arguments will need updating.

A test should check several things. The button enables and disables with `isValidEmail`. The error shows only for non-blank invalid input. Tapping the button or pressing IME done sends `SubmitTapped`. System back sends `BackTapped`. Typing sends `EmailChanged` with the new text. The form and footer appear and disappear independently according to their transition states.